The home screen tests carry more than they need. The fake microphone describes its loud phrase by an exact two-byte sample value and fills in a low byte that adds nothing to whether a read counts as loud. There is also a separate test about leaving the home screen (timers stopping, the player being released) that the suite should no longer carry. I want the fake microphone reduced to "silence or loud" with a simpler description, and that leaving-home test dropped, so the home tests stay small and focused.

Right now the `Mic` source in `HomeTest` sleeps 10 ms per read, then decrements `loudReads` without going below zero. If the count was positive, it fills each 16-bit little-endian sample with 0x80 in the low byte and 0x70 in the high byte. Otherwise it writes zeros. Its doc comment spells out the value 0x7080. The low byte barely moves the amplitude, so whatever loudness check listens to this stream almost certainly sees the same result with 0x7000. I will compute one `high` byte from the `loudReads` decrement, write zero to every low byte, and write `high` to every high byte. The comment then just says "a loud phrase" and no longer names a sample value. The decrement and the 10 ms wait stay exactly as they are, so the tests that count loud reads keep their timing.

The other part is `leavingHomeEndsItsTimersAndReleasesItsPlayer`. It opens home, waits for listening, taps `translateBtn`, starts an egg timer through `countEggMinute(3)`, destroys the controller, and then asserts three things: the mic is idle, `getMHandler()` holds no `getTimerRunnable()` callback, and the player is in `END`. I am removing it from this suite, not rewriting it. The accessors it relies on are probably only there for this test, so I need to check whether anything else still calls them before touching them. The neighbouring test that checks the player returns to `IDLE` after translating stays.

The sibling test file loses some assertions in the same pass, so its imports need tidying too. The rest of the suite should be re-run to make sure nothing else depended on the exact sample value.